The UI test suite repeats itself. For example, BillWalletJobsTest has its own test for a wrong old pay password, and AccountJobsTest already walks that same refusal flow. Fold these duplicate scenarios into the existing tests so each flow is covered once, with no loss of assertions. This keeps the suite shorter and easier to maintain.

In BillWalletJobsTest, aWrongOldPayPasswordIsRefused starts WalletPayPasswordSettingActivity directly with resetType "reset_remember_wallet_password". It types "654321", waits for a toast, and checks that the tip "输入支付密码,完成身份验证" is still there. Then it erases, types "123456", and waits for "输入6位数字将用于钱包支付". AccountJobsTest already reaches that activity through the btn_remember_password button, enters a wrong code, and waits for the toast "支付密码错误". It then erases, types "123456", and expects the same new-password tip. The only check AccountJobsTest lacks is the verify tip staying on screen.

I plan to move that assertNotNull into AccountJobsTest right after the wrong-password toast, add the assertNotNull import there, and delete the standalone test. Keeping the navigated version is better, because it also exercises the real entry point rather than a hand-built intent. The same folding applies to the car unbind test in CarJobsTest and the invoice picture back test in InvoicePackageJobsTest, each merged into a neighbouring test that already reaches the same screen. The merged test should still pin both things: the verify tip stays after a refusal, and a correct code moves on to the new-password step.